Several test classes each declare a full anonymous implementation of the PlayAssureStatus observer. Every one stubs out all nine callbacks just to record one or two of them. The same boilerplate, and the same main-looper polling helper, is copied from file to file. Tests should only state the callbacks they care about, so that adding a callback to the interface doesn't mean editing every test.

In BandwidthThrottlerTest, the observer only exists to collect reportPlaybackThrottled values into throttledReports. Even so, it declares empty bodies for reportEngineStatusChanged, initializationComplete, the parsing and network and playback failure reports, bitrateChangeReported and progressReported. To do that it imports InitializationResult, PlayAssureEngineState, PlayAssureError and PlayAssureStatusInfoImpl. PlayAssureConfigImplTest already has an open no-op observer, SilentStatus, next to a testConfig helper, but both sit inside that one test file. I'm moving them into a shared test-support file in the com.briridor.playassure package. That file also gets the looper-idling loop from PlayAssureManagerTest as idleMainLooperUntil, which takes a lazy message so the failure text can include state captured at the time of the assertion.

Here, the observer becomes an object extending SilentStatus that overrides only reportPlaybackThrottled. The now-unused imports go, and SilentStatus is imported from com.briridor.playassure. The resolver, manager and proxy controller tests get the same treatment. Behaviour must not change: any callback that isn't overridden was already a no-op. So the existing throttling assertions over throttledReports should pass unchanged, and they are what confirms the refactor.